The resizability code uses a bare hex literal, 0x1000000, to mark a solid object as locked while its UI is applied. The same literal shows up in the old-format graph reader, the GMF reader, and the default `getResizability()` implementations. Readers can't tell what the bit means, and the copies can drift apart. Every use should refer to one named meaning instead.

When the old-format reader applies a UI to a `TSESolidObject`, it records whether bit 0x1000000 is already set in `getResizability()`. It then ORs that bit in, calls `setUI`, and clears the bit in the `finally` block, but only if it wasn't set at the start. `TSEGMFReader` does the same dance, and `TSEConnector` and `TSEPNode` return that same literal as their default. Nothing ties these places together except the number. I'll give the bit a name, `RESIZABILITY_LOCKED`, on `TSESolidObject` so every implementor and caller shares it. The comment will then say "locked" instead of quoting the hex value.

Behaviour must stay identical. The constant has to equal 0x1000000 exactly, the save, set and restore logic stays as it is, and so does the `!wasResizable` guard in `finally`. Any other place that builds or tests this bit still needs a look. A test should confirm that a solid object's resizability is unchanged after loading, both when the bit starts set and when it starts clear.